The test that checks a new withdrawal appears in the present-record list as unpaid does not reflect a realistic withdrawal. It earns only 2.00 through two invited sign-ups and then withdraws 1.00, which the withdrawal flow probably does not accept. As a result the test does not show that a valid withdrawal appears in the list. The test should build up enough earnings to withdraw a realistic amount. It should then check that the record shows that amount, the "未支付" status and a total of one record.

Right now `withdrawalIsListedUnpaid` logs in a user and signs up two invitees with phone numbers 13800000193 and 13800000194. It opens `MentionActivity` with `myearn_profit` set to "2", types "1" as the amount and submits. It then expects the present-record list to show "1.00". The withdrawal form probably enforces a minimum amount that 1 falls below. Since no app code changes with this, the test is probably what is out of step, not the production code. If so, submitting never reaches the confirmation dialog with `tv_exit`, and the rest of the test never gets exercised.

I'll raise the earnings instead of lowering any limit. A loop signs up 51 invitees with numbers built from `String.format("139%08d", i)`. Each sign-up probably credits 1.00, which gives 51.00. The 139 prefix keeps these numbers clear of the 138 numbers used for the withdrawing user. The `myearn_profit` extra has to match the real balance, so it becomes "51". I'll withdraw 50, which stays under the balance. That way an insufficient-balance check can't get in the way, and the amount is high enough to clear a minimum, if that is the rule.

The assertions should pin down three things: the single list row shows "50.00", the status reads "未支付", and `present_total_text` still reads "1". Fifty-one sign-ups make the test slower, but the existing 15-second idle waits should be enough. One thing still needs a look: whether the stub server really credits exactly 1.00 per invitee. If it doesn't, the profit figure and the amount would need adjusting.